The document manager and editor configuration have been given method names that say what each method actually does. For example, the editor height was stored through a method called `setScale` and the width through `setThumbnailSize`. The scripting API wrapper still calls the old names, so it no longer builds against them. Every public API method (getDocument, hasContentChanged, the insert, import and load methods, setMinCanvasHeight and setMinCanvasWidth) should call the renamed methods. Callers in the host page must see exactly the same behaviour as before.

APIWrapper is a thin layer. Most public methods log the call, check isApiEnabled() and, where it applies, isComparisonMode(). It then hands off to editor.getDocumentManager() or editor.getEditorConfiguration(), usually inside a Runnable. That handoff is the only part touching the manager and configuration APIs that are being renamed, so those delegation targets are the only part of this class I need to change.

The configuration side needs the most attention. setMinCanvasHeight currently calls setScale(height) and setMinCanvasWidth calls setThumbnailSize(width). The applet start-up code uses the same pair for the HEIGHT and WIDTH parameters, so the underlying fields are really the editor height and width. With the setters now named setEditorHeight and setEditorWidth, the wrapper reads correctly and no longer looks like it is setting a zoom factor or a thumbnail size. The start-up code in Editor gets the same treatment, along with setUserName, setUserId and setSessionId, which were used for stylesheet and icon parameters.

On the document manager, I map each call to its new name. Reading the document goes through getSerializedText(), which RepositoryManager and VersioTrackModule also switch to for their reads. The existing null check in getDocument stays and still falls through when nothing comes back. hasContentChanged moves from getContentChangeController() to getUndoManager(); it still asks getCanUndo(), so an undoable edit still means "changed". insertContent and the image-insertion path both go to insertHtml. The legacy imports go to openUrl, openUrlWithEncoding, loadText and loadTextWithEncoding, keeping the same argument lists. replaceContent in the fragment path becomes insertFragment with identical arguments. loadDocument(url) and loadDocumentFromURL(url) now both go to openLocation, which RepositoryManager also uses for its loads, so the two old one-argument loaders were probably the same operation. The two-argument form goes to loadUrl.

A few targets have names that don't obviously match their API method, and those I want to confirm in the manager before relying on them. insertContentFromURL now calls loadDocumentFromUrl, and I need to make sure that inserts at the caret rather than replacing the document. The two-argument legacy import passes baseUrl into openUrlWithEncoding, so I should check that its second parameter really is the base URL and not an encoding. The getter renames in EditorConfiguration also need a look where they are used: getStartEncoding returns documentUrl, and getStartDocument returns saveUrl.

I considered keeping deprecated forwarding methods under the old names so this class could stay untouched. I'd rather not. The old names are actively misleading, most plainly setScale for a height. Leaving them in would let new callers keep using them, and updating every caller at once keeps a single vocabulary. Other callers across the project need the same sweep: RepositoryManager, VersioTrackModule and the applet start-up code are already part of it. I should also search for any remaining references, including reflection or scripting glue that may look up methods by name.

For tests, I want to check that each public API method reaches the intended manager or configuration method with its arguments unchanged. setMinCanvasHeight must change the stored height and setMinCanvasWidth the width, not the other way round. getDocument must return the serialized text while not in comparison mode and must respect the null fallback. hasContentChanged must turn true after an undoable edit. The insert methods must respect comparison mode just as before, and the load methods must respect only isApiEnabled.